The contract dialog adapter builds its row views through a helper class from an ad SDK's serialization-parser package. That helper has nothing to do with views, which ties list inflation to an unrelated third-party library. Row inflation should use only the standard Android framework, with the same layouts and parenting behaviour.

In ContractDialogAdapter, onCreateViewHolder passes the parent, layout 2131492967, a null root and false to a_2.a, and wraps the result in a ContractDialogHolder. What a_2.a does is unclear from its name, but the arguments match LayoutInflater.inflate. Calling LayoutInflater.from(parent.getContext()).inflate directly with the same layout id, null root and false keeps the behaviour and drops the ad-SDK import. I keep the null root as it is rather than switching to parent. A null root means the row's own layout params are not resolved against the RecyclerView, and changing that could alter dialog row sizing. That is a separate decision.

The same swap goes into the sibling adapters: ContractDialogBlack, Selector, Kind, Match, HotKey, Contract, ReadFlag, Book, ReadTheme and Result. Each one keeps whichever root argument it already passes. A test should check that each holder's view inflates from its expected layout.